The test helper that reads the top of the landing screen's back stack calls the router through opaque single-letter names, `i()` and `l()`, on an unclear type. The test code should use the navigation library's real types and methods, so the tests read clearly and match the renamed router API used elsewhere.

Right now `topTag` in StartTest gets the back stack by calling `activity.getRouter().i()`, which returns a list of `b.c.a.i`. It then calls `l()` on the last element to get its tag. `BaseActivity.getRouter()` is now moving to return Conductor's `Router`, so those opaque calls will no longer line up with the type it returns. The clear equivalents are `getBackstack()`, which returns a list of `RouterTransaction`, and `tag()`. I'm importing `RouterTransaction` and swapping those calls in. I'm leaving the logic alone: the helper still asserts the stack is non-empty and returns the tag of the last entry.

GlassTest relies on this helper. It also calls `getBackstack()` directly for its size check and for reflection on entry 0. So the helper's contract has to stay the same. It should still return the simple class name that `newFragmentTransaction` puts in the tag, such as "GlassController". That expected string is what the existing assertions pin down.